This code keeps its own iterator and set helper types, such as IterationUtil, ImmutableSetView, ReadOnlyIterator and EntryIteratorBase. Guava's collection library already provides the same things. Move the key-set view, and the code around it, onto Guava's types so there is less home-grown plumbing to maintain. Clearing the key set and iterating over it must keep working as before.

KeySetView.clear() removes keys one at a time through the view's own iterator rather than by clearing the map, and the comment says so. It does this with IterationUtil.removeAll. Guava's Iterators.removeIf with Predicates.alwaysTrue() does the same thing: it walks the iterator and calls remove on every element. That keeps the one-by-one removal the comment describes. The simpler choice would be to call map.clear() directly, but that would go around whatever bookkeeping the iterator's remove does, so I am keeping the iterator route.

iterator() currently wraps the map's entry iterator in KeyIterator(this, entryIterator). KeyIterator is turning into an UnmodifiableIterator wrapper that takes a single UnmodifiableIterator argument. That no longer fits a removable view that passes in its owner, so this view needs its own KeySetIterator. That class has to exist and must forward remove() correctly. ImmutableMapAdapter also moves to ImmutableSet and UnmodifiableIterator. A test should check that clear() empties the backing map, including when the map is already empty, and that removing through iterator() removes the entry from the map.